In RoomStage, the exit button and the room title are right-aligned against a hard-coded width of 1280. If the world width defined by GdxViewport ever differs from that, both elements end up in the wrong place. They should stay anchored 10 px from the real right edge of the viewport.

Both right-aligned UI elements compute their x position as 1280 minus their own width minus 10. The exit button does this in the constructor area and the room title does it where the title is built. The vertical placement already uses GdxViewport.TOP and GdxViewport.BOTTOM, so only the horizontal anchor is a magic number. GdxViewport.WORLD_WIDTH probably holds the same 1280 today, so nothing shifts now. The two values could still drift apart later. I'll replace the literal with GdxViewport.WORLD_WIDTH in both places and keep the 10 px margin and the vertical offsets as they are.

The comment near the button still mentions "the 1280-wide layout" and would read better naming the viewport width. Other stages in the project may repeat the same literal and probably deserve a look. A test should check that each element's right edge lands at WORLD_WIDTH minus 10.